The sync status code colors the "up to date" text through an unclear helper, `c0.a_2.d_2.a`, instead of the standard AndroidX color lookup. It should use the well-known library call so the code is readable and consistent with the rest of the app.

In `UpToDateRunnable`, both branches do the same thing. One branch updates the primary status views and the default branch updates the secondary ones. Each sets the text to `R.string.up_to_date`, colors it `R.color.syncUpToDate` through `c0.a_2.d_2.a(activity, color)`, and hides the sync icon, all guarded by `fragment.isAdded()`. The helper's name says nothing about what it does. From its arguments, a context and a color resource, it is probably a color-from-context lookup, so `ContextCompat.getColor` should be a drop-in replacement. I'll use the fully qualified name to match the other call sites in the project, and leave the `isAdded()` guard and the control flow alone.

Other files use the same helper and related ones, in `ActionClickListener`, `CloudServicesFragment` and `FormFillerAdapter`. Those are being switched to `ContextCompat`, `ViewCompat`, `TextViewCompat`, `AppCompatResources` and `SharedPreferences.edit()` in the same sweep. A test should check that after the runnable runs on an added fragment, the status text color equals the resolved `syncUpToDate` color and the icon is `GONE`. For a detached fragment, it should check that nothing is touched.